In the overlaid plot chart, bar series sitting on top of each other are supposed to get narrower one after another so each stays visible. Today the narrowing restarts at full width for every renderer of the chart, so bars belonging to different renderers come out the same width and cover each other. The shrinking should carry across every bar series in the chart, so each later bar is narrower than every earlier one.

Right now `OverlaidRenderer` keeps its own `barWidth`, which starts at 80 percent. Each time its child-creation code meets a plot type of "Bar", it builds an `IlvSingleBarRenderer`, gives it the current width, and cuts the width by 15 percent. Since every `OverlaidRenderer` instance gets a fresh 80, the chain 80, 68, 57.8 only runs within a single renderer. If the chart makes more than one `OverlaidRenderer`, which is probably what happens, then the first bar of each renderer is 80 percent wide and those bars hide each other. The counter is scoped too narrowly.

I move `barWidth` onto the outer `IlogOverlaidPlotImpl` and have the inner class read and shrink it through `IlogOverlaidPlotImpl.this.barWidth`, so all renderers of one chart share a single sequence. A static field would also be shared, but it would leak between charts and sessions, and the sequence would never reset, so instance scope is the right level. Because the width is now per chart, it keeps shrinking as long as the chart object lives. If the same chart instance builds its renderers more than once, widths keep getting smaller, so I still need to check how often the children get created. The polyline branch does not touch the width. A test should build a chart with bar series spread over two renderers and check that the widths come out as 80, 68, then 57.8 in creation order, not 80 again for the second renderer.